Several adapters and listeners pass raw numbers like 0 and 8 to setVisibility, and in one place 0 as a toast duration. Readers have to lean on comments to know these mean visible, gone and short. Readability should come from the named constants, with behaviour unchanged.

In ChooseOptionAdapter's bind method, the check mark shows only for the row at selectedMode. The divider is hidden on the last row and shown on every other row, so a recycled last-row holder gets it back. All of this is done with the literals 0 and 8, and a comment explains that they mean VISIBLE and GONE. I'll swap in View.VISIBLE and View.GONE. The values are identical, so selection and divider behaviour, including the recycling case, stay exactly the same.

The same pattern turns up across many adapters, listeners and runnables, so I'm fixing them together rather than file by file. Files that don't yet import android.view.View need that import. The Toast call in VideoPlayerListener's onPlayerError gets Toast.LENGTH_SHORT for the same reason. The "0 is VISIBLE and 8 is GONE" comments become redundant and could go later. No test should change outcome: existing UI tests of which rows show the check mark and divider should still pass untouched.